ModuleStore acts as the drawable-to-bytes transcoder, but it is written against in-house types: a bitmap cache, a transcoder interface, a resource wrapper, a frame drawable and a transcode-options class. The image-loading library the app uses passes its own resource, options, bitmap pool and GIF drawable types. Because of this mismatch, ModuleStore cannot be registered as a transcoder with that library. It should implement the library's transcoder contract and accept the library's types, so that bitmap and animated GIF drawables become byte arrays inside the library's pipeline, without any adapter code.

Today ModuleStore implements an in-house Transcoder<Drawable, byte[]>. Its fourth constructor sets kind to 4 and stores a BitmapCache, a bitmap transcoder and a drawable transcoder in first, second and third. The transcode method takes a Resource<Drawable>. If the drawable is a BitmapDrawable, it wraps the bitmap with BitmapResources.obtain and the cache, then hands that to the second transcoder. If it is a FrameDrawable, it passes the original resource to the third transcoder. For anything else it returns null.

The logic itself is fine. The problem is that each type here is a local equivalent of a type in Glide. Glide's registry expects com.bumptech.glide.load.resource.transcode.ResourceTranscoder, Glide's engine Resource and Glide's Options. It also hands out a BitmapPool and produces GifDrawable for animations. With the local types, the class cannot plug into Glide. So I replace each one with its Glide counterpart and change the transcode signature to take Options.

The alternative would be to keep the local types and write adapters that convert back and forth. I reject that: it duplicates work, and it would need a wrapper around each Resource and Options on every call. The class already has the right structure. It delegates to two sub-transcoders through untyped casts on second and third. Only the names need to change. The bitmap path keeps calling an obtain factory, which is now BitmapResource.obtain with the pool. I believe Glide's BitmapResource.obtain returns null for a null bitmap. The second transcoder should therefore tolerate a null resource, or this needs a look.

Edge cases. The GIF check narrows from the local FrameDrawable to GifDrawable. Any drawable that used to pass as a FrameDrawable but is not a GifDrawable will now fall through to null, so I should check which drawable types actually reach this method. Other drawables keep returning null. The casts on first, second and third stay unchecked, so a ModuleStore built for another kind still fails with a ClassCastException when transcode casts a field that holds a different type, as the class comment describes.

Everything that constructs the kind-4 ModuleStore must now pass a BitmapPool and Glide ResourceTranscoder instances. Those call sites, and any code that reads Resource through common.Resource, probably need the same import swap. The local Transcoder, BitmapCache, FrameDrawable and BitmapResources types may become unused. A test should build a ModuleStore with a BitmapPool and mock transcoders, then check three things: a BitmapDrawable routes to the second transcoder with a resource holding the same bitmap, a GifDrawable routes to the third with the original resource and the same Options, and another drawable returns null.